The Magento promo extension attributes model, along with other data models, names its JSON fields with a custom `JsonName` annotation. This is inconsistent: some models import it from `serialization`, others from `ad`. These models should use Gson's standard field-naming annotation, so that field mapping is uniform across the data layer.

Right now `MagentoPromoExtensionAttributes` marks each field (`banner_image`, `promo_url`, `page_title`, `page_description`, `status`, `is_active`) with `@JsonName` imported from `serialization`. Sibling models import a `JsonName` from `ad` instead. Whatever reads these is unclear and probably not what Gson honours. If the models are deserialized through Gson, keys only bind by default field name. Fields like `ratingCount` in `MagentoRating` or `placeSection` in `SectionData` would then stay null. I'll switch every occurrence to `com.google.gson.annotations.SerializedName` and keep the exact key strings, so the wire names don't change.

A lighter option is to leave the custom annotation and alias it, but that keeps two import paths alive. A straight swap is cleaner. The `@Keep` annotations stay as they are, so shrinking still preserves the fields. Defaults such as `status = 0` and `is_active = false` are untouched. The whole models package, plus any remaining `JsonName` users, still needs a sweep. A test should deserialize sample promo JSON and assert that each field, including `is_active`, is populated.